ColorScheme uses placeholder local names that say nothing about what the variables hold. The config getter keeps the selected JSON in a variable called str. getRiseBackground and getFallBackground keep the chosen drawable id in one called i. Readers have to trace each branch to learn what the value means. The wanted result is the same behaviour with descriptive local names. This matches the naming cleanup happening in other classes.

The config getter returns the cached colorConfig if it exists. Otherwise it picks greenRiseJson or redRiseJson depending on isGreenRise(), parses that with JsonUtils.fromJson into a ColorConfigBean, caches it and returns it. The JSON sits in a local named str. getRiseBackground and getFallBackground each call isGreenRise() and pick between the e4ffdf and fff1f5 shape drawables, holding the result in a local named i. I'll rename these to json and background. The variables are purely local, so nothing outside the methods is affected.

I could collapse each method into a ternary. I'm keeping the existing if/else form on purpose so the edit stays a rename and the behaviour is easy to verify. For the same reason I'm not touching the fact that the background methods re-read the stored flag instead of using the cached config. The existing comment already notes that, and changing it would be a separate decision. There are no edge cases beyond making sure every use is renamed within each method. A test only needs to confirm that each getter still returns the same drawable id and config for both settings of isGreenRise().